The helper's method that shows the Wi‑Fi hotspot warning dialog is named `showApTipDialog2`. Its own log messages and surrounding references call it `showApTipDialog()`, so the stray "2" confuses anyone reading logs or code. The method should carry the name its logs already use.

When `startEnableVSim()` finds the Wi‑Fi hotspot enabled through `NetworkUtils2.isWifiApEnabled()`, it calls the private dialog method and returns early. That method logs under the name "showApTipDialog()", for example when `apDialog` is already showing, but it is declared as `showApTipDialog2`. The suffix suggests a second variant that does not exist, and a search for the logged name does not find the method. I'll rename it to `showApTipDialog` and update the one call in `startEnableVSim()`. The argument order stays as is, with `productId` and `enableResultCode` going into the `mcc` and `errorCode` parameters.

The method is private, so callers outside the class cannot reference it, but I still need to search the file for any other calls to `showApTipDialog2`. I also have to confirm no other method already named `showApTipDialog` has the same parameter list, or the rename will clash. Behaviour does not change, so compiling the class is the main check.